Album creation dates show the wrong time on devices outside GMT. The server's "yyyy-MM-dd HH:mm:ss" text is parsed in the device's zone, but the fields are then read in GMT. The time displayed should match the time in the server text.

In ActivityAlbum.getCreatedDate() I build the Calendar with Calendar.getInstance(TimeZone.getTimeZone("GMT")). Then I call setTime with a Date from a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that has no zone set, so it parses in the device's default zone. That Date is the right instant for local time. Reading HOUR_OF_DAY or DAY_OF_MONTH from a GMT calendar then shifts the value by the device's offset from GMT, and near midnight the date can roll to a different day. I could set the formatter's zone to GMT instead, but that changes which instant is stored. The simpler fix is to use Calendar.getInstance(), so parsing and reading both use the default zone. Then the TimeZone import is no longer used.

The same pattern appears in ActivityNews, MatchDay, Fixture and MatchCentreDetail, so I fix all of them together. A test should set a default zone other than GMT, parse a known string, and check that HOUR_OF_DAY and DAY_OF_MONTH match the text. It should also check that a bad string still leaves the ParseException caught.